The GPS/time overlay on the new-image screen is meant to fade out over seven seconds and then stay hidden, but it never fades at all. Separately, when writing an image file fails, a partial or empty file is left on disk. Both should be fixed.

In showGPS_TimeAnimation I build an AlphaAnimation from 1 to 0 with a 7000 ms duration and attach a listener, but the view is never handed the animation, so nothing runs. The overlay just stays visible. Starting it on the passed view fixes that. Without fill-after, though, the view snaps back to fully opaque once the animation ends. So I also set setFillAfter(true) to keep it transparent, rather than toggling visibility inside the listener callbacks, whose current contents I'd still check. The doc comment should say the method now starts the fade too. A test should confirm the view ends transparent after seven seconds, not just that an animation exists.

In the byte-writing block, the IOException catch is empty, so a failed write leaves a truncated file behind. Calling file.delete() there removes it. The finally block still closes the stream. Callers may still assume the file exists afterwards, and that needs a look.